Preference keys and their default values are written out as bare string and boolean literals wherever they are read or written. In the preferences window, examples are "checkForUpdatesOnStartup" with true and "alwaysAskForFilename" with true. The same key or default can be repeated in several classes, so a typo or a changed default in one place silently splits a setting or gives it different fallbacks. Each preference key and its default should be defined once and referenced by name everywhere, so reads and writes always agree.

Right now the preferences frame builds its network tab by passing the literal key "checkForUpdatesOnStartup" and the literal default true to NetworkPreferencesTabPanel. The storage tab's savePreferences and loadPreferences both spell out "alwaysAskForFilename" themselves, and loadPreferences falls back to true when the key is missing. The application class already reads the update check through PrefConstants.CHECK_FOR_UPDATES_ON_STARTUP, yet it still hard-codes true as the default there. So the name is partly shared already, but the default is not. If the two places ever drift apart, the preferences checkbox and the startup behaviour would disagree on what an unset key means.

My plan is to put the startup-update key and its default as a pair in the application's PrefConstants. The filename-prompt key and its default go into PADEditConstants, which already holds other app-level constants, and the column-width and last-directory keys used by EditorFrame belong there as well. The frame then imports both classes and uses the named values. I am deliberately not renaming any key string. Stored preferences must keep working, so every constant has to hold exactly the literal it replaces, and each default must stay true here. The existing comment about a missing key reading as true still holds.

Everything else that touches these keys changes in the same pass. That covers EditorFrame's column widths and last directory, FixOptionsDialog's fix-option prefix, and the application's startup prompts, which pick up the shared base PrefConstants for the anonymous-key and feedback keys. A test should check that each constant equals its old literal and that a missing key still loads as checked. It should also confirm that saving the box unchecked and reloading gives false.